The contact detail screen's code is hard to follow. Methods have vague or oddly cased names like BindViews, DataSetFun, getData and shareContacts2. Raw numbers stand in for view visibility, keyboard mode and SDK level. Throwaway locals and copied temporaries are everywhere, and a comment points to a method name that doesn't exist. I want the screen cleaned up so each method and field says what it does and the platform values are named. What the user sees and does must stay exactly the same: display, calling, texting, sharing and editing. This matters because anyone changing this screen later has to understand it first.

Here is what onCreate does now. It hides the action bar, then calls BindViews and then DataSetFun, in that order. It also looks up R.id.ec_address and R.id.cd_title_toolbar into locals that are never used. Next it wires the share, text, call, edit and back controls through small listener classes. It hides or shows the group layout based on a my_profile int extra, using setVisibility(8) or setVisibility(0), and calls setSoftInputMode(2). It finishes with getData. The existing comment about ordering matters. Binding must come before the intent data is written into the views, and the preference lookup must come after, because its keys are built from the number read from the intent.

Almost nothing here is a functional problem. The problem is readability. DataSetFun copies the intent extras into fields and views, so I'll call it showIntentData. getData reads stored gender, DOB and address, so loadStoredDetails says more. shareContacts2 becomes shareContact, since it shares a single card, and BindViews moves to lower camel case. The field ProfilePicIV becomes profilePic, but its view id R.id.ProfilePicIV stays, so the layout is untouched. The static click handlers take a parameter named contactDetail. I'll rename it to activity, because that is how it is used. onContactActionClick actually opens EditContactNew, so onEditContactClick fits better. The literals get their platform names: View.GONE, View.VISIBLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and Build.VERSION_CODES.M. That means adding the WindowManager import, and the Context import can go once the share code no longer keeps an applicationContext2 local.

I'll mostly leave the Intrinsics null checks and the checkNotNullParameter calls in place, even though they look foreign. Taking them out would be a behaviour decision, not a rename, and I want this to stay mechanical. The exception is the check on name just before substring(0, 1). The existing comment says that branch runs only for a non-empty name, so the copied str variable and its check add nothing. The checkNotNullExpressionValue on the substring result goes too. In the share method I'll make the list an ArrayList<Uri> instead of a raw ArrayList. Either way putParcelableArrayListExtra gets the same object. Dropping the (Object) cast in the "tel:" concatenation produces the same string. Looping directly on permissions.length is identical to caching it in j.

A few edge cases need checking. Both unused findViewById lookups are plain reads with no side effects, so removing them is harmless. The named constants have the same values as the numbers they replace, so visibility, keyboard mode and the SDK comparison (still <=) behave exactly as before. The preference keys keep the same shape, number plus "+User_Gender" and the others. A null number still produces keys starting with "null", and the early return in the gender branch stays. The onRequestPermissionsResult comment mentions onCallClick, which doesn't exist. I'll point it at dialPhoneClick, the method that actually requests code 9.

Other files have to change as well. RoutedClickListener calls ContactDetail.onContactActionClick for id 1, so it must switch to onEditContactClick. showIntentData, loadStoredDetails and shareContact are public, so I still need to search the project for any other callers of the old names. ScreenClickListener, ProfileClickListener, SwitchingClickListener and ActionClickListener probably call sendSmsClick, dialPhoneClick, shareContactsClick and backClick. Those names don't change, so those classes should need no edits, but I'll confirm the build.

A test should lock in that behaviour is unchanged. With my_profile set to 1, the group view is GONE, and otherwise it is VISIBLE. DOB, address and gender show "None" when the stored value is null or "0", and show the stored value otherwise. The edit click starts EditContactNew with contact_ID and the other extras taken from the launch intent, except gender, which comes from the stored preference, and not from the edited fields. The share path builds a SEND_MULTIPLE chooser with type text/x-vcard and one content URI.